Three problems with accounts. Looking up a saved account by its nick does not work: only the e-mail lookup finds it. When the server answers a registration with an HTTP error, for example a 404, the caller is never told, so the sign-up screen waits forever. The password should also be kept only in the form the server is sent (its SHA-1), both in the saved user and in the serialized current user, whether the account came from login or from registration. Requests made later with that stored password must still send the same value the server expects.

Right now `getUser` first queries the user table with `where user = ...` and only falls back to matching `email`. The column holding the nick is `nick`, not `user`, so the first query never matches and a lookup by nick fails. I'll query `nick`, since the nick is what callers pass. I'll keep the e-mail fallback, because some callers pass an address. The test should check that `getUser(nick).eMail` gives back the registered address.

For the password, login stores `contacto[1]`, which is the value as typed. Registration passes the raw `pass` to `newUser`. The later request then hashes on the fly with `AeSimpleSHA1.SHA1(pass)` for its `clave`. I want the stored value to be the SHA-1 in both paths. At login, `newPass` already holds what goes to the server, so I store that. At registration, I hash before calling `newUser`. Then the later request has to send `pass` unchanged, or it would hash twice and send something the server doesn't recognise. I'd rather move the hashing to where the account is created than keep hashing at each use. That way the saved user, the serialized copy from `deserializar`, and every request all carry one form. I still need to check whether any other caller of the stored `pass` hashes it again. The test should compare both `getUser(nick).pass` and `deserializar().pass` with `SHA1("secreto1")`, after registering and again after logging in.

For registration errors, the success check on the response has no else branch, so a non-successful HTTP reply falls through and the listener is never called. I'll add one that closes the response body and posts `listener.result(false, "Error")` on `Application.mHandler`. It will guard against a null listener, the same way the success path does. A test can point `Sistema.source` at a path that returns 404 and assert the callback reports false.